Two tests in ForecastViewTest each lay the view out at 480x800 and draw it onto a canvas that records the bounds of every path drawn. Each builds its own throwaway Canvas subclass inline. One collects the archive's bars and the other tracks the rightmost edge. The duplicated drawing scaffolding is long and hides what each test actually checks. It also makes the next test of this kind likely to copy the same block again. I want the tests to share one way of getting the drawn path bounds, while every assertion stays unchanged.

Today the bar-padding test lays the view out at 0,0,480,800. It then draws it onto a Canvas backed by an ARGB_8888 bitmap whose drawPath override computes each path's bounds and keeps only those whose bottom equals archive.bottomY. The 365-day test does the same layout and draw. Its override folds every bound's right edge into a one-element float array, because an anonymous class cannot assign to a local variable. Both anonymous canvases are the same apart from the line that consumes the bounds.

I want to pull the layout, the draw and the bounds capture into one private static helper that returns every path's RectF bounds in draw order. The filtering and reducing then move into ordinary loops in the tests. The alternative the code suggests is a helper that takes a callback per path. That keeps the anonymous-class shape and the array trick, so it gains little. Returning a list lets the 365-day test use a plain float local instead of right[0]. It also puts the bottomY filter right next to the assertions that depend on it. Collecting all bounds costs nothing at this size.

One thing to get right is timing. In the first test the filter compares against archive.bottomY after draw has run, and archive is captured before drawing, exactly as now. Since draw finishes inside the helper before any bounds are compared, the comparison sees whatever bottomY the draw left behind. This probably matches the current behaviour, where the comparison happens during drawing, unless bottomY changes partway through a draw. That is worth a quick check in the archive drawer. The helper needs its own ArrayList, and the bounds must still be computed exact (true).

No production code changes, and no other call sites need updating. The existing assertions are the test of this refactor. The bar count must still be zero for pick 0 and years.length otherwise. The bars must still sit within barPadding above bottomY and right of leftX. The rightmost path edge must still be within 1f of rightX in 365 mode. If all of these still pass, the helper records the same paths the inline canvases did.